The applyForces method on the stun grenade entity has parameter names that don't say what they mean. angleV and angleH are really the thrower's yaw and pitch. force1 and force2 are the horizontal throw force and the vertical force. Anyone reading or calling the method has to trace the math to find out which angle drives heading and which drives lift. The comments in the constructor and in the method repeat these vague names. The method should read clearly, with names that match their roles, and behave exactly as it does today.

Today applyForces takes angleV and uses it in func_70101_b and to compute xHeading and zHeading with sine and cosine. That makes it the horizontal facing, the yaw. The call site passes field_70177_z in that slot, which is probably the player's rotation yaw. angleH is passed field_70125_A and scales the cosine for the x and z motion and the sine for the y motion, so it acts as pitch. The naming is close to backwards: angleV is not vertical and angleH is not horizontal. force1 multiplies the x and z motion. force2 multiplies only the vertical term. The constructor's comment already explains that speed becomes force1 and speedUp becomes force2.

I'll rename the parameters to yaw, pitch, force and forceUp, and update every comment that mentions the old names. That covers the constructor note about where speed and speedUp go, the fallback note, and the truncation note above yIncrease. I'm not changing any arithmetic or extracting a helper for the repeated pitch-to-radians conversion. This is meant to be a readability fix only, and any logic change would make it harder to confirm that nothing moved.

Behaviour has to stay identical. The fallback still applies only when forceUp equals exactly 0.0 and force is positive. pitch is still truncated with an int cast before being scaled by 2/90, so the existing examples still hold: 45.7 gives -1.0 and -90 gives +2.0. The spawn offset of 0.8 along the heading is also unchanged. Java parameter names are not part of the call signature, so positional callers compile unchanged. Any other callers of applyForces elsewhere in the project still need a look, to make sure their arguments really are in yaw, pitch order. If one passes them the other way, the new names would expose that mismatch, not fix it.

A test should pin the current numbers. Call applyForces with a known yaw, pitch, force and forceUp, then check the resulting motion fields and position. Include a case where forceUp is 0 and force is positive, to confirm the vertical term uses force. Include a non-integer pitch to confirm the truncation. The same expectations should pass before and after the rename.